The device list cannot be narrowed by device type. The filter values picked on the device list screen are not all sent to the server, so results ignore the chosen type. Both list requests should honour the type filter. The paged list should also honour the device type ID filter.

The model builds a request body for each of two list calls. Each one only adds an optional filter when that filter is non-null: search, deviceName, deviceStatus and pid. The deviceType and devTypeId values are probably already reaching the model through the contract, but they are never put into the body. Whatever the user selects for type therefore has no effect on the query. The fix follows the existing pattern: a `?.let { put(...) }` for deviceType in both request builders, and for devTypeId in the first one. Null values keep being omitted, so callers that don't filter send the same body as today.

I still need to confirm two things in the contract and the server API. First, that both parameters exist in the method signatures with the right types. Second, whether the second endpoint accepts devTypeId; I'm leaving it out there for now.

A test should check that each key appears only when set. It should also check that the second request never carries devTypeId.